When the lock screen is opened during a run, its time, pace and distance start out wrong and then jump to the correct values at the next timer tick. The time shown first is built from the heart-rate count rather than from the run's elapsed time, and pace and distance come from a different tracker than the one the lock screen refreshes from every second. The lock screen should show the current run's real figures the moment it opens, matching what the run tab shows, so that a runner glancing at the phone never sees a bogus reading.

Today `LockMainActivity` fills its three fields twice, from two different sources. In `onCreate` it gets `RunTracker` through `HuPuApp`, then sets `mTimer_tv` from `DateHelper.secondsToStr(mDataManger.getHeartRateCount() * 1000, true, true)` and pace and distance from `getPaceDisplay()` and `getDistanceDisplay()`. After that, each `TimerEvent` in `onEventMainThread` runs `converter.convertRunInfos` on `DataManager.getInstance().getRunningData().recoveryModel` into `viewCache` and refreshes all three fields from there. A heart-rate count is not a number of seconds, so the first time string is wrong. Even when pace and distance agree, they come from another object, and the screen can change at the first tick.

The cause is that the opening values do not come from the same source as the per-second refresh. I don't want to fix the heart-rate call by swapping in some other `RunTracker` getter. That would still leave two paths that could drift apart. Instead I'll move the body of `onEventMainThread` into a private `showRunInfos()` method and call it both from `onCreate` and from the event handler. Then the first frame and every later tick go through `RunMainViewCacheConverter` on the same model. That model is probably the one the run tab itself reads, since the tests expect `DateHelper.secondsToStr(seconds * 1000, ...)` of `runningTimeSecond` on the tab. Once that is done, `mSportController` and `mDataManger` are unused. `mSportController` was never read anyway. I'll remove both fields, their setup, and the `HuPuApp`, `SportController`, `RunTracker` and `DateHelper` imports. I'll also replace the misleading comment about multiplying the count by 1000 with one that says the screen first shows the data the run already has and then refreshes each second with `TimerEvent`.

One edge case needs a look. `onCreate` now reads `getRunningData().recoveryModel` before any tick has happened. If the lock screen can ever open without an active run, that model or the running data might be null. The tick path already assumes it is present, but it only runs while the timer is going. I'll check how the lock screen gets launched to confirm a run is always in progress at that point. The call also has to come after `mTimer_tv`, `mPs_tv` and `mDistance_tv` are bound, which it is.

A test should start a run, let some seconds and fixes pass, and then open the lock screen without delivering a `TimerEvent`. It should assert that the timer text equals the time string formatted from `runningTimeSecond`. It should also assert that pace and distance match what the converter produces for the current model, and that all three stay the same after the next tick in the same second.